Tests can't tell when work run on background threads or posted callbacks throws past everything. On a device that kills the app, but in the Robolectric suite it can go unnoticed. Tests need a way to assert that a piece of app behaviour crashed nothing.

The shared AppTest base gives tests waitUntil and settle, which drive the main looper until background work comes back. Nothing watches for exceptions that reach a thread's uncaught exception handler. A download that is removed mid-poll, a camera that keeps failing to open, or an update dialog rebuilt by the system can all throw off the main path. The test can still pass while a real device would crash. So I want a helper that runs a block and returns whatever escaped to the default uncaught exception handler during it. Tests then assert that the list is empty.

I install a collecting default handler and restore the previous one in finally, so a failing block doesn't leak the hook into later tests. Handlers can fire from any thread, so the list is synchronized. Tests, such as the pending-download one and the AppConfig update-required one, should wrap their scenarios and assert emptyList.